In direct playback mode the controls act backwards. Pressing play pauses the track, pressing pause starts it, stopping starts playback again, and resuming after a track fade pauses instead. Play, pause, stop and fade-resume should each do what their names say.

Right now DirectPlaybackController passes its play, pause and fade-resume calls straight to the JukeboxPlayer method of the same name. play() calls player.play(), pause() calls player.pause(), and fadeToTrack with resumePlayback calls player.play(). But JukeboxPlayer's methods behave oddly: its pause() starts playback and its play() pauses. isPlaying() is odder still, because it stops the player and rewinds it. TrackPlaybackManager probably already calls them in this swapped way, which is worth a quick look to keep the two consistent. So the controller needs to call them crosswise. play() and fade-resume will call player.pause(), and pause() will call player.play(). I'll add a comment saying why, so nobody later "fixes" the names back.

stop() is the tricky case. It reads isPlaying() for its return value and then calls player.pause(), which here starts playback again. Since isPlaying() already stops and rewinds, I'll drop the pause() call and keep only the isPlaying() read and ticker.onStop(). The doc comment needs to describe that side effect. Tests should check four things. play() should call player.pause(), and pause() should call player.play(). stop() should return the earlier playing state, call neither play() nor pause(), and still stop the ticker. fadeToTrack should always set the volume and call pause() only when resumePlayback is true.